Several names around the hazard and item code say the opposite of what they mean, or say nothing. The map check that returns true for a blocking cell is named as if it meant "passable", and a block's blow counter is just called "state". Misleading names like these invite inverted conditions. Rename them so the code reads truthfully.

In Block, the field called state holds the row[4] value set in spawn. The hit code decrements it and keeps the block standing while the result stays above zero. The comment above the field already says it counts the blows an item or blocking hazard takes before it breaks, so hitsLeft says exactly that. On the map side, isPassable returns true for object ids 0, 45, 46, 47 and 48, which are the cells that block. Creature.move steps only when the call returns false, so the call site reads like the reverse of the actual behaviour. Renaming it to isBlocked makes the call site read correctly without touching the logic. I prefer that to inverting the method's result, because inverting would mean changing every caller's condition and would risk new bugs.

Once GameMap renames the method, every caller must follow. That means Creature.move and the Block class comment that points to it. Any other callers still need a grep. The rename is textual only, so behaviour should not change. A test should check that a crate still breaks after the number of hits in row[4], and that a creature still cannot step into a cell with id 45 through 48 but can step into an empty one.